The contact cache and contact utility helpers are reached under names that differ from one screen to another, and this keeps callers out of step. The add-buddy screen should build its smart-contact candidates from the shared cache's unique contact list and turn on fast scroll for its list through the same helper the dialer and contacts screens use. The goal is one consistent API for this code.

At present the add-buddy screen walks ContactsCacheManager.cachedContacts by index and casts each entry to NameItem. It skips entries with an empty number and entries whose number is already a key in existingContacts, and it turns on fast scrolling with ContactUtils.enableFastScroll. Other screens call their own versions of the same things: initListView in the dialer and configureList in the contacts list. The cache is also being brought to a single set of names, uniqueItems for the list and entriesByKey for the map. So this screen has to switch to uniqueItems and to ContactUtils.setFastScrollEnabled, and the comment that names the collection should change with it.

I am only renaming here, not adding behaviour. The loop bound, the empty-number check and the existingContacts filter stay exactly as they are, and so does the adapter setup. I should still check that uniqueItems has the same NameItem elements in the same order as cachedContacts did, and that setFastScrollEnabled does what enableFastScroll did for a ListView. A test should confirm that the candidate list leaves out numbers that are empty or already present, and that fast scroll is on for the list.